In the order entry screen, the quantity list has two faults. If a user clears a row's quantity field and taps plus or minus, the app crashes instead of treating the empty field as zero. The adapter's view-type setup also depends on the current number of rows, which breaks for an empty list and for lists whose size changes. A cleared quantity should count as 0, and the list should work at any size.

Today getViewTypeCount returns getCount() and getItemViewType returns the position, so each row gets its own type and a recycled view only comes back to its own row. The count is probably read only when the adapter is set. With no rows it is 0, which the list does not accept, and when rows are added later the positions go past the declared count. I prefer to return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType. That still stops a view from being reused for another row, which matters because each row keeps state in its holder and tags, and the count stays valid for any number of rows, zero included.

The plus and minus handlers call Integer.parseInt on the EditText text. A cleared field throws there. Before parsing, I set a blank or whitespace-only field to "0". Plus then either keeps 0, when igual is set by the focus listener, or adds one. Minus sees 0, does nothing, and leaves the stored line unchanged. The focus listener probably parses the same field, so it still needs a look to make sure a cleared field leaving focus also stores 0.

A test should clear the field and tap plus, expecting quantity 1 and the matching total in the header table. It should clear the field and fire the focus-loss listener, expecting 0 and 0. It should clear the field and tap minus, expecting the field to read "0".